On the competitive-bid list screen, loading a later page crashes when the server response carries no data. Such a response should instead be treated like a short page: leave the existing list as it is and stop further load-more attempts.

In the page-greater-than-one branch of the response handler, the fragment appends `baseJson.getData().elements` to `comElementsBeans`. It then compares `elements.size()` with `Constant.pageSize` to choose between `loadMoreEnd()` and `loadMoreComplete()`. Both calls dereference `getData()` without a check, so a load-more response with a null data body throws a NullPointerException. I'll guard the append so that nothing is added when data is null. I'll also make a null data body count as the end of the list in the same condition that already handles a short page. That way the adapter reaches `loadMoreEnd()` rather than leaving the footer spinning.

I'm choosing to end load-more rather than call `loadMoreFail()`. A missing body most likely means there is nothing more to fetch, and a retry would just get the same empty response. `notifyDataSetChanged()` still runs either way, which is harmless. A non-null data object whose `elements` is null would still crash. That case and the page-1 branch probably need a look too. A test should feed a page-2 response with null data and check that the list is unchanged and `loadMoreEnd()` is called. A full page should still produce `loadMoreComplete()`.